If the entry screen is recreated by the system while the camera app is in front, the photo the user just took never reaches the picture-in-picture editor. After a successful capture, the photo should still be compressed and the editor opened, even across recreation.

Right now mImageFile is a plain field. It is set in toCamera and read in onActivityResult, which hands it to Tiny for compression. When the system destroys and recreates the activity while the camera is open, the new instance starts with mImageFile null. The RESULT_OK callback then passes null as the source, so the pip image is probably never set and the editor never starts.

The camera writes to a fixed location, pip.jpg in the "cache" directory from FileUtils.getCacheFilesDir. So on a successful CAMERA_REQUEST_CODE result with a null field, I can rebuild that same File instead of saving it through instance state. This keeps the fix to one line, but the path has to stay identical to what toCamera uses, which I need to check. I also update the field comment. The test takes a photo, recreates the activity, delivers the result, and asserts that the 300-pixel-wide image arrives and that PIPCameraActivity is started.